The music fade-in and fade-out tweens in SoundsPlayer pass a bare 0 as the tween type. The reader can't tell which property is being animated, and the code breaks silently if the accessor's numbering changes. The fades should name the volume property they animate.

Right now the fade tweens call Tween.to(fadeMusic, 0, 0.5f). One drives the volume to 1 after play() in the play-with-fade path. The other drives it to 0 in pauseFadeMusic, and its callback checks for TweenCallback.COMPLETE. The literal 0 only works because the accessor registered for FadeMusic probably treats type 0 as volume. Nothing at the call site says so. If another tweenable property is ever added, or the ordering shifts, these fades would animate the wrong thing without any compiler complaint.

I'll refer to a named constant on the music tween accessor, MusicTweenAccessor.VOLUME, in both places. Its value has to stay 0, or the accessor's getValues/setValues switch must match it, so I still need to check the accessor and make sure it switches on that constant. Behavior should be unchanged. A test can check that playing ramps volume from 0 to 1 over 0.5 seconds and pausing ramps it back to 0 before the completion callback runs.